The data-layer coroutines still log through the old in-house Logger2, while the rest of the app is moving to Timber. RegisterDeviceCoroutine should log through Timber like its neighbours, so that log output, trees and filtering are handled in one place.

RegisterDeviceCoroutine currently imports rd.Logger2 and calls Logger2.log with "DataManager -> registerDevice ($request)" before it returns dataManager.apiService.registerDevice(request). The call is plain log, not logVerbose, and the comment above it says the full request is deliberately written at normal level. So I map it to Timber.d and keep the message text exactly as it is. I don't route it through the verbose path that PatchDeviceCoroutine and other coroutines use. That would quietly change the level and contradict the comment. Nothing else changes: the request is still interpolated whole, and the API result is returned untouched. Any exception still reaches the caller.

The rd.Logger2 import has to go and timber.log.Timber has to come in. The sibling coroutines get the same swap, with log becoming d and logVerbose staying verbose. Whether a Timber tree is planted in every build still needs a look. A test should pin down that one debug-level entry with the unchanged message is emitted and that registerDevice's response is passed through as-is.